The certificate payment screens build their bold description text from local variables with meaningless names like text, text2, text3 and str. That makes it hard to tell which piece is the company name or the email label, and to check what the bold span covers. Rename them to say what they hold, without changing what users see.

In showContent of PaymentCertificateFragment, three locals hold the first string resource, the second string resource, and company.name. They are joined as first part, a space, the company name, then the second part. A bold StyleSpan runs from the end of the first part to the end of the company name, so it covers the space and the name. Because the names are text, text2 and text3, and the name sits between text and text2 in the joined string, the span bounds are easy to misread. The comment's worked example ("Pay at", "Spa", 6..10) also refers to "text".

I'll rename the locals to firstPart, secondPart and companyName and update the comment to match. I won't pull the joined string into a shared variable or change the span math. This should be a rename only, and the span indices must stay identical. CertificateSuccessPayment has the same problem with str, so it becomes emailLabel. A test could check that the bold span still starts right after the first part and ends after the company name.